Saving a post only works when it carries a local image to upload. If the post has no image, or its imgURL already starts with "https", savePost does nothing. Nothing is written to the database, no callback fires, and the progress dialog stays on screen forever. Posts without a new image should be saved like any other: written to the database, kept locally on success, with the success or error alert shown, the dialog dismissed, and responseListener called. This matters because text-only posts and edits that keep an existing image currently hang the UI.

Right now savePost checks whether post.imgURL is empty. Only when it is non-empty and its first five characters are not "https" does it upload the file, fetch the download URL, and then call mFireDatabase.setValue with the success and error handling. The other two paths, an empty imgURL and an imgURL already starting with "https", have no else branch. They fall through with the alertDialog still showing and responseListener never called. The comment above the check even records this. Those paths need to write the post unchanged.

The database write and its completion handling are the same in every case: set duplicate_serve to 1, call savePostLocal, dismiss, show the success alert, call responseListener(post), or on failure dismiss, show the error alert, call responseListener(null) and log. So I'll lift that block into a local function inside savePost that closes over post, alertDialog, context and responseListener. I'll call it from the upload success path and from the two new else branches. Copying the block three times would let the branches drift apart, and a local function keeps it scoped without touching the class API.

While I'm here, the continueWithTask failure branch dismisses, alerts and calls responseListener(null) before rethrowing. The completion listener then sees the failed task and runs its own else branch, which probably reports the error a second time. I'll keep only the rethrow and let the listener report. I'll also update both comments. The substring(0, 5) call still throws on a non-empty imgURL shorter than five characters. I'm not changing that here.

A test should pin down three cases. A post with an empty imgURL gets written and responseListener receives the post with duplicate_serve set to 1. A post with an "https" imgURL is written with its URL unchanged and no upload. A failed upload produces exactly one error alert and one responseListener(null). In all three the dialog should be dismissed.